The hand-maintained data-binding classes, such as ConstraintTextBinding and its sibling binding classes, annotate fields and parameters with annotation.Nullable and annotation.NonNull. That partial name probably does not resolve to the AndroidX annotations, so these classes are likely to fail to compile or to lose their nullability metadata. Every such annotation should refer to the real AndroidX nullability annotations, and no behaviour should change.

Right now ConstraintTextBinding annotates sIncludes and sViewsWithIds with @annotation.Nullable and rootLayout with @annotation.NonNull. The constructor's _bindingComponent and _root parameters and the variable parameter of setVariable use the same short forms. A package named just annotation probably does not exist in the project, so these names need the full androidx.annotation prefix. The other binding classes, including VoiceChatWidgetsBinding, EliminatedBinding, CheckInputBinding, SectionTabPagerBinding and SearchBinding, use the same broken pattern, and SearchBinding's setSearchModel does too. I fix all of them the same way, and the other files that change alongside need the same pass.

I could add an import for androidx.annotation.Nullable and androidx.annotation.NonNull and write the short names instead. But these files already spell out other types in full, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Writing @androidx.annotation.Nullable in full matches that style and cannot collide with another Nullable or NonNull import. I leave everything else alone: the sViewsWithIds slot ids, the count of 2 passed to mapBindings, and setVariable returning true. The test that matters is that the module compiles cleanly. It is also worth searching the rest of the code for any remaining "@annotation." uses.